The steps for adding a chat through AddChat the way a user would are written out in more than one test class: a private helper in the main-list tests and inline code in the chat-screen tests. Any change to the add-chat flow means editing both copies. Both should use one shared helper instead.

MainFakeChatBotTest has a private addChat(String) that clicks addNewChat, waits for the next AddChat via next, sets the name in getNewChatname, clicks saveNewChatbtn and returns with back. FakeChatBotTest's openChat repeats the same five steps inline for "Alice". The Ui class already holds the shared navigation helpers (next, back, clickMenu), so the flow belongs there as a static method. Because the helper is static and no longer sits on a test instance, it needs the MainFakeChatBot passed in rather than reading a field. It also needs the EditText import in Ui. Behaviour must stay the same, since it is the same sequence of calls.

Then both callers switch over. MainFakeChatBotTest drops its private helper, and with it the now-unused back and EditText imports. Its calls become Ui.addChat(main, name). openChat in FakeChatBotTest calls it as well. While I'm in FakeChatBotTest, the three tests that click BlockBtn and then Ui.clickMenu can share a small chatMenu(title) helper, which cuts that duplication too. No new tests are needed. The existing ones, including the multi-add and delete sequence in tableIdFollowsTheLastRowAlsoAfterADelete, should pass unchanged and show the refactor kept behaviour.